Dynamic JavaBean proxies mark every attribute as read-only, including properties that do have a setter. Consumers that look at the read-only tag therefore treat writable bean properties as unmodifiable. Only properties that lack a write method should carry the read-only tag.

Right now, as the proxy impl builds an attribute descriptor for each PropertyDescriptor, it sets flag 8 in attributeFlags only when getWriteMethod() is null. The tag set it passes is always EnumSet.of(MDFTag.IS_READ_ONLY), whatever the property is. The comment even says the read-only tag is set on every attribute. The numeric flag and the tag therefore disagree for writable properties, and the tag is the one that is wrong. I'll use the same write-method check for the tag: IS_READ_ONLY when there is no setter, otherwise EnumSet.noneOf(MDFTag.class). I use an empty set rather than null, so callers that iterate or test membership keep working. I'll also rewrite the comment.

MDFDynamicJavaBeanProxy fills _attributeInfo in the same way, so it needs the identical fix or the two views will diverge. A test should use a bean with one getter-only property and one getter/setter property. It should check that only the first carries IS_READ_ONLY and flag 8, and that the second has an empty tag set.